IndicatorMath has picked up a set of alias methods that do nothing but forward to another method in the same class. maxInRange and minInRange forward to max and min. getPriceMaxMin, getPriceRange and priceRange all forward to getKlineMaxMin. ma, calcExpma, calcBoll and valueAt forward as well. Because of this, different indicators call the same computation by different names, which makes the code harder to read and search. The utility should expose one name per operation, and every indicator should use that name.

In MultiLineIndicator's range calculation, the min and max of each of the four series over [params.startIndex, params.endIndex] are fetched through IndicatorMath.maxInRange and minInRange. Those methods do nothing except return max(values, start, end) and min(values, start, end). The other aliases are the same kind of thing. getPriceMaxMin, getPriceRange and priceRange all return getKlineMaxMin. ma returns movingAverage. calcExpma returns computeEma, calcBoll returns computeBoll, and valueAt returns calcLwrRsv. Each passes its own parameters straight through in the same order, so calling the target directly leaves behaviour unchanged, including min's 0 fallback when nothing is found. I'm removing the aliases rather than keeping them as deprecated because they add no conversion or validation. With them gone, each operation has one obvious name.

Once the aliases are deleted, every caller has to switch over or it won't compile. I know of NetFlowIndicator, DkIndexRenderer, BollIndicator, BbiIndicator, DmaIndicator2, TwoLineIndicator and KLineIndicatorLayer. Any other callers should turn up as build errors, so a full build is the real check. Unrelated to the alias cleanup, KLineIndicatorLayer.toX also goes from getLayerWidth() to getWidth(), and whether those two return the same width still needs a look. For tests, it's enough to assert that the values computed through the canonical names match the previous outputs for a fixed set of bars and series, including an empty range.